The mine pages use several different VerifyCodeCallback types. ChangeAccountFragment imports one from app.verify, and other fragments import theirs from core.verify.api.callback or lib.verify.code.callback. All of them should use the single shared verification-code callback, so that any of these pages can pass its callback to the common send-code entry point. ChangeAccountFragment also still builds its account info through the old factory names, and those should follow the current UniAccountUniversalInfo API.

ChangeAccountFragment builds a UniAccountUniversalInfo twice. It first checks whether the typed account exists, with Usage.BindAccount. It then builds another one for the verify-code page, with Usage.ChangeAccount. Both times it picks phone or email from accountInfo?.accountType and calls createPhoneAccount or createEmailAccount. It also imports VerifyCodeCallback from app.verify. BindAccountFragment and UserInfoFragment each import a callback of the same name from another package. The common send-code path in AccountManager now takes core.ui.verify.callback.VerifyCodeCallback, so a callback object from any other package will not type-check there.

I'll point this file's import at core.ui.verify.callback.VerifyCodeCallback, the same as the sibling fragments. I'll switch both construction sites to createPhoneInfo and createEmailInfo, which I take to be the current names on UniAccountUniversalInfo. That still needs checking: the arguments stay the same (the trimmed input and the Usage), and the new factories should keep the old behaviour. I could add aliases under the old factory names or keep a bridge callback type, but that would keep two parallel APIs alive, and the other fragments are already moving to the one interface. The phone/email branching and the BindAccount versus ChangeAccount split stay exactly as they are.

The callback's method signatures in the new package need a look. If they differ, the anonymous implementations in this fragment must match them. A test should confirm that the existence check still uses BindAccount, that the next page receives ChangeAccount, and that the phone and email branches still produce the matching account type.